The adjust panel's slider code still reads the label ids and the slider range from the adjust state under their old property names, which the state type now exposes under new names. Until the slider layout and its change listener follow, the panel does not build. The sliders should show the same labels, bounds and values, and report the same adjust keys, as before.

SliderLayout reads `labelResIds` from the adjust state in two places. One is the remembered list used for each slider's label. The other is the per-index `remember` that turns a label id into an adjust key through `AdjustKeyMapper.toAdjustKey`. It also takes each slider's bounds from `rangeMin` and `rangeMax`. SliderChangeListener uses the same label list in `onValueChange`, `onStart` and `onEnd` to get the key it reports and to call `setValueByLabel`. The state type probably renamed these members, and every caller has to move with it. I'll point all of these reads at `adjustLabelIds`, `minValue` and `maxValue`. I won't add forwarding aliases on the state, because that would leave two names for one thing and let old call sites linger.

The behaviour should not change. The `remember` keys stay on `adjustState` and `index`, so caching and invalidation work as before. The HSL and slider-mode checks and the preset interpolator lookup are untouched. The layout and the listener must change together, so they keep resolving the same label for a given index. Other readers of the old names in the project still need a search. A test should check three things: each slider's min and max match the state's bounds; a user drag calls `setValueByLabel` with the label at that index; and the start, value and end callbacks get the key mapped from that label.